The "GDF" shared preferences are opened with a bare 0 for the mode across the app and its tests, so the meaning of the argument is hidden and one spot needs a comment to explain it. The mode should be named everywhere so that readers see at once the store is private.

In TestListFragment the preferences are opened through this.getContext().getSharedPreferences("GDF", 0), and the same literal 0 turns up in activities like GDShopList, SplashActivity and SignaturePendingActivity3 and in many Robolectric tests. GDShopList even carries a comment saying mode 0 is MODE_PRIVATE, which shows the bare number isn't clear on its own. Since MODE_PRIVATE is 0, swapping in the named constant changes no behaviour. The same file is read and the same keys, such as the price group and access_id, keep their defaults.

A fragment isn't a Context, so here I need the import of android.content.Context and have to write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly, and the tests also need the Context import. I'm not adding a shared helper for opening "GDF"; that would be a bigger refactor than naming a constant. The existing tests should pass unchanged, because the values they check don't depend on how the mode is spelled.